The helper that launches coroutines with default arguments lives in UiCoroutineHelpers. That name is misleading, because callers use it from view models, bricks and plain scopes, not only from UI code. It should live under a name that says it launches coroutines. Every caller should use that name, so the codebase agrees on where this helper is found.

Today TabSelectListener, like many other callers, calls UiCoroutineHelpers.startAsyncWithDefaults with $scope, two nulls, the coroutine block and the flag value 3. This fires the work and returns at once. The owner's name ties it to UI, but the callers include view model constructors, a messaging brick's scope and a passport slab. I am moving the helper to a class called CoroutineLaunchers. I am not keeping a forwarding alias in UiCoroutineHelpers, because two names for one helper would keep the confusion alive.

The signature and arguments stay exactly the same at every call site, so the behaviour should not change. The page update still happens after invoke returns. Only the import and the qualifier change in each file. I also need to update every other caller in the project, or compilation breaks, and then remove the old class. A build that compiles all callers is the main check. A test could assert that selecting a page still reaches the view model asynchronously.